Several screens no longer compile. Their imports point to short, unqualified packages such as annotation, api, dialogs and listener, or to the old com.scwang.smartrefresh package, and these do not match the libraries the project now uses. The NonNull annotation, the pull-to-refresh layout and its listeners, and the Material dialog classes should resolve to their real packages, so that these screens build and behave as before.

In this fragment, the imports for NonNull, RefreshLayout, OnRefreshListener, OnLoadMoreListener, DialogAction and MaterialDialog are bare package names like annotation.NonNull, api.RefreshLayout and dialogs.MaterialDialog. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. None of these match the libraries the build uses now: androidx annotations, the newer SmartRefresh package under com.scwang.smart.refresh.layout, and afollestad's materialdialogs. So the class does not compile. My fix is to requalify each import to the real package. I will not add wrapper classes. The class names and their use in the body stay the same, so the code that calls them should not need to change.

The same cleanup is needed in the other fragments and activities. Some of those also import eventbus.Subscribe, which becomes org.greenrobot.eventbus.Subscribe. A few of them use LoadingDialog.OnDialogButtonListener, which has to be replaced with MaterialDialog.SingleButtonCallback. Here I only touch imports, but I still need to check that the listener and dialog signatures in this file's body match the new library types. The check that matters is that the module compiles. It is also worth confirming that pull-to-refresh, load-more, and the confirm dialog's positive action still work on this screen.